MainActivity and related UI classes are cluttered with redundant casts. `saveManager.listeners` is cast to `ArrayList` before add and remove, and `getFragments()` is cast to `List<Fragment>`. This causes unchecked or raw-type warnings and imports that serve no purpose other than those casts. I want these places to use properly typed access directly, with no change in behavior, so the code is easier to read and safer to change.

Right now MainActivity registers itself with `((ArrayList) saveManager.listeners).add(this)` in its setup path. It unregisters with the matching remove in `onDestroy`. In `updateFragment` it iterates `(List<Fragment>) fragmentManager.getFragments()`. Those casts are the only reason `java.util.ArrayList` and `java.util.List` are imported. `getFragments()` already returns a `List<Fragment>`, so that cast does nothing. The listener cast only makes sense if `listeners` lacks a usable element type. The call sites pass `this`, which is a `ChoreStoreListener`, so I need to check that the field in ChoreStore is declared as a typed collection of listeners. If it isn't, that declaration should get a proper generic type rather than keeping the raw cast here.

Other places have the same kind of noise. SectionPagerAdapter's `fragments` should become `ArrayList<BaseListFragment>`, so the loops in PageChangeDispatcher and AssignmentFragment can stop casting. The casts on binding fields in the list fragments and adapters go the same way. Behavior must stay identical: listener registration and removal still happen at the same points, and the fragment loop keeps its early-return logic. A test should confirm that MainActivity is present in `listeners` after creation and absent after `onDestroy`. It should also confirm that fragment reuse in `updateFragment` still behaves as before.